The build screen's room picture loads from the wrong asset path ("build/" instead of "room/"). Opening a room also never records it as the player's current room, so the map's room button cannot reopen the room the player last visited. Both should be fixed.

Right now BuildRoomGroup loads its background with AssetLoader.loadImage("build/" + screen.roomName) and sizes it to the stage. The room pictures live under the "room/" key, so that prefix has to change. Nothing in the group writes down which room is shown. As a result, the map's room button has no saved value telling it which room to open.

My plan is to write the room name into the saved user info when the group is built. I load the GameUser through PlayerData.getInstance().loadUserInfo(), set currRoomName to screen.roomName, and save it back with saveUserInfo. I put this in the constructor because every BuildScreen creates this group, so any way of entering a room updates the saved value. I still need to check that whatever reads currRoomName on the map side handles a room name that was never set. I also want to confirm the save is cheap enough to run on each construction. The doc comment needs updating too. A test should confirm two things: after building the group, the saved user's currRoomName equals the screen's roomName, and the image is requested under "room/".